Opening a category whose type is "2" should show a single list of that category's programmes, but the list does not come up the way it does when the same list is opened from the main screen. The programme rows, such as "广西新闻 第4期", and the "更多" entry should appear.

For category type "2", VodFragment builds no tabs. It adds one MoreVideoFragment into contentProgramLayout and passes only "category_id" in its arguments. FragmentTagActivity.localData probably opens the same list with an "id" argument as well. The difference is that "id". MoreVideoFragment probably reads it when it loads or draws its rows, so without it the list comes up empty or wrong. I still need to check how MoreVideoFragment uses it. The smallest fix is to put "id" as "0" into the bundle next to "category_id", so both paths hand MoreVideoFragment the same arguments. I could instead change MoreVideoFragment to default a missing "id", but that would hide the gap for any other caller that forgets it.

The test sits in TabsTest. It takes the main screen and builds a VodFragment with "category_id" and "category_type" both set to "2". It adds the fragment to content_frame and waits until the screen texts contain both "更多" and "广西新闻 第4期". That pins down that a type "2" category really renders its rows through the single list. It needs an android.os.Bundle import.